Exception logging across the app goes through several differently named debug-log calls and debug checks. This is inconsistent and hard to follow. Every catch block should guard with the same debug check and report exceptions through one uniform call, so debug logging behaves the same everywhere.

In this activity, the catch blocks around dialog.show() and around the media-mounted broadcast are already guarded by DebugLog.isDebug(). They then hand the exception to DebugLog.print(e). Other classes do the same job with other names: logError, printException, log(e), isEnabled, isDebugEnabled, isLoggable. The consolidated DebugLog exposes isDebug() and logException(Throwable), and logException writes the throwable at error level under its own tag. The fix here is therefore just to route these four catch blocks to logException. The isDebug() guard stays as it is. I'm keeping the explicit guard rather than relying on logException to filter, because logException itself does not check isDebug.

The rest of the codebase has to move to the same pair at the same time. Otherwise the old names won't resolve. That includes FocusHelper, the blur classes, CameraHelper and the dialog helpers. I still need to check the call sites that aren't covered yet. There's no behavioural change to test beyond compiling. A quick check should confirm that a failing dialog.show() still doesn't crash the activity.